Deleting collected courses from the collect-course list always calls the hard-coded production host. The delete request should follow the same configurable server as the rest of the app. Then it can run against a local stub backend in tests and not reach the live service.

In CollectCourseListAdapter, the delete call builds its OkHttp request from a literal production URL for person/co_del/. It then appends one s_id query parameter for each selected id, and takes the token from SharedPreferencesUtil. So even when a test starts a stub server and points the app at it, this request still goes to the real host. That probably makes any test of the collect screen's delete path fail or hit production. The test base sets a system property named by RxJavaDataImp.SERVER to the stub's base address. So the clean fix is to pass the literal through the same host-rewriting helper, RxJavaDataImp.host, rather than invent a second config path in the adapter.

The query-parameter loop and the token handling stay as they are, so two selected ids should still produce two s_id parameters. Other adapters or activities that build raw OkHttp URLs probably need the same wrapping. I should grep for the production host across the project. A test should open the collect list for a logged-in student, select ids, delete them, and assert that the stub server receives co_del with the repeated s_id values.